The third parameter of ReflectionUtils.setDeclaredField is named "object". Next to the "obj" parameter that name reads badly, and callers and readers can mix up the target instance with the value being written. The parameter should get a name that says it is the value assigned to the field, with no change in behaviour.

setDeclaredField takes a target instance obj, a field name, and a third argument called object. It looks up the declared field on obj's class, calls setAccessible(true) so private or protected fields can be written, and then sets the field on obj to that third argument. The method works. The trouble is only the naming: "obj" and "object" sit side by side, and nothing tells you which is the receiver and which is the new value. The neighbouring getDeclaredFieldAs also uses obj for the instance, so obj should stay as the target and only the third parameter changes. "value" matches what field.set expects and says what the argument is for.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The lookup, the accessibility call, and the declared exceptions all stay the same. An existing test that writes a private field and reads it back through getDeclaredFieldAs would already cover this. I'd add one only if nothing like that exists.